The generated-style view binding classes each look up child views through a different home-grown helper. This one uses a `ViewLookup` class from a `viewbinding` package, and others use a `views.ViewLookup`, a `BindingHelpers.ViewLookup`, or an unclearly named `b4.a_2.a`. Some also read IDs from `R.ResourceIds` instead of `R.id`. That spread makes the bindings hard to maintain and ties them to helpers that duplicate what the AndroidX view binding library already provides. All bindings, including the date filter binding, should use the standard AndroidX child-view lookup so they behave the same way and rely on one well-known dependency.

Today `DateFilterBinding.bind` resolves nine child views in a chain of nested null checks. It covers the filter button layout, the from-date text, the cancel and ok icons, the title and its layout, `rl_date_time`, and `tv_date`/`tv_time`. Each view comes from `ViewLookup.findChildViewById(paramView, i)`, imported from a bare `viewbinding` package, and is cast right away. The variable `i` always holds the ID just tried, so the exception after the chain can name the first missing view. When every view is found, the method builds the binding with the root cast to `RelativeLayout`. The constructor order puts cancel before ok and date before time, which is why `imageView2` comes before `imageView1` and `textView4` before `textView1`.

The problem is not in the logic. It is the lookup helper. Several binding classes do the same job through private helpers with different names and packages, and this file's `viewbinding.ViewLookup` is one of them. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and purpose, so I can retarget the import and the nine call sites without touching anything else. I considered making the local `ViewLookup` delegate to the AndroidX class, but that keeps a redundant type around. I also considered restructuring this method into the labeled `missingId` block that the other bindings use, but that would widen the change for no behavioural gain. The nesting, the casts, the tracking of `i` and the constructor argument order all stay as they are.

For edge cases, I should check that the old helper searched the same way the AndroidX one does, which is among the children of the given root. If the old helper also matched the root itself or searched differently, a layout could start failing. The `rl_date_time` cast to `LinearLayout` is unchanged, so a different view type there still throws `ClassCastException` at the cast, just as before. A null result still flows into the missing-ID path. Beyond this file, the other bindings need the same switch, and some also need their IDs moved from `R.ResourceIds` to `R.id`. The build configuration probably needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Once nothing references the old helper classes, they can go.

A test should inflate the full layout and assert that binding succeeds and that each field is the right view, especially cancel versus ok and date versus time. It should also drop each ID in turn and check that the failure names that ID. Finally, it should confirm that a view of the wrong type still fails at the cast rather than being reported as missing.